The Windchill connector tests and the Teamcenter service tests each carry their own private copies of the same plumbing. Both build the executeConnMethod request by hand, both have a helper that adds child properties to a property, and both poll background services in hand-written sleep loops with different limits. The copies have already drifted: Windchill's polls give up sooner than Teamcenter's. I want one shared way, used by both test classes, to build a connector-method request and to ask a background service again until it reports it is done, so that all these tests wait the same way.

Today WindchillConnectorTest defines a private property(name, value, children...) that wraps RunningService.property and appends the children. Its callWithFault builds a GenericRequest by hand, setting the system and the session and adding the class/method property with the arguments as its children, and then sends it through RunningService.client(). Both call and callWithFault declare throws Throwable. Two tests poll the WcPollerService. One asks getStatusLatestIRService once and then repeats for up to 50 rounds of 100 ms until the uid appears. The other starts from an empty map, sleeps first, and asks handleUploadUDMXMLService with action=getresults until status is "finished". TeamcenterServiceTest has its own call, its own nested, and a finished loop that runs for 100 rounds.

The copies do not differ in meaning, only in form, and the polling limits have drifted apart. So the fix is to move the pieces into RunningService, which both classes already import statically for read. I am widening RunningService.property to take optional children, which makes both the Windchill wrapper and Teamcenter's nested redundant. Existing two-argument callers keep compiling because of the varargs. connMethod(system, session, cls, method, args) builds the request in the same shape callWithFault builds now. await(Callable, Predicate) asks once and then keeps asking, sleeping 100 ms between tries for at most 100 more tries, and returns the last answer. I considered keeping each class's loop and only aligning the limits. But then the next test class would copy them again, and a shared helper that returns the answer keeps every assertion at the call site.

The new await returns the last answer even when it never becomes done, and does not fail by itself. In the Windchill tests that is fine, because the assertEquals on status.get(ufid) or on the errormessage fails right afterwards with a readable difference. Teamcenter's finished can test its predicate again and fail with "the background service did not finish". The upload poll changes slightly in timing: it now asks right away instead of sleeping first. That is harmless, since the predicate just sees a not-yet-finished status. Both Windchill polls also get a longer limit, 100 tries instead of 50. That is the point of sharing the helper, and it only lengthens how long a failing run waits.

I am narrowing call and callWithFault from throws Throwable to throws IOException. This probably matches what RunningService.client() actually declares, since executeConnMethod itself is called without a throws clause in the Teamcenter test, but I need to confirm the signature before relying on it. The call inside the lambda given to await is fine, since Callable may throw. await itself throws Exception, so the two Windchill test methods that use it must declare throws Exception, or something wide enough. They already sleep, so they declare at least InterruptedException, and I have to check that this is wide enough.

Once the local property is gone, every bare property(...) call in the class resolves to the static import. I need to make sure nothing still depends on the removed wrapper with a different meaning, and that imports such as Arrays and HashMap are still used or get removed.

No new test is needed. The existing Windchill and Teamcenter tests pin the behaviour down. The subscription cycle has to report "A.2" through the status poll, and the upload has to reach "finished" with its error message and part name. The nested properties from the widened property must still arrive as children of the first parameter.